Across the HeartBeat activities and their tests, every `findViewById` result is still cast by hand to `LinearLayout`, `Button`, `WebView`, `TextView` and the like. Modern Android SDKs make `findViewById` generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter code that is otherwise simple. The maintainer wants the exit screen, the other activities and the tests cleaned of these redundant casts, with no change in behaviour.

In the exit activity, three places fetch views through `findViewById` and then cast the result. The ad strip container `R.id.Ad` is cast to `LinearLayout`. The app-wall container `R.id.recyclerView_layout` is cast to `LinearLayout` in both the online and offline branches. The dialog's yes and no buttons are cast to `Button`. Because `findViewById` on `Activity` and `Dialog` is generic in current SDKs, the assignment target already fixes the type, so each cast is noise. I'm dropping them rather than keeping them or suppressing the warning, because the inferred form reads better and says the same thing.

The cleanup is not confined to this file. HeartBeat_Start, About, Trick, Anim, PrivacyPolicy and Scanning all follow the same pattern, and the Robolectric test fetching the WebView does too, so I'm treating them the same way for consistency. I leave the `(Vibrator) getSystemService(...)` cast in Scanning alone, since that call is not generic.

One edge case matters. Inference only works where there is a typed target. A call chained directly would still need its cast. Every site here assigns to a typed local or field, so they are all fine. If a view's real type differs from the declared type, it still fails at runtime with a ClassCastException, just as before. The existing test that the privacy-policy WebView loads its URL should keep passing unchanged, which confirms nothing behavioural moved.